The storage disk actions are out of step with the rest of the storage screens. When a user picks a disk, the disk list and storage detail requests should send the same session token that the sibling storage handlers now send as the accessToken parameter. The list adapter should also be reached the same way those handlers reach it. The size shown in the "chosen disk is much larger" tip should come from the file-size formatter used elsewhere. Until this is fixed, these requests can carry a different credential from the rest of the storage flow.

In kind 1 this class takes the checked DiskModel entries from the recycler through getBindingAdapter(). If the list is empty, nothing happens. Otherwise the first disk's total_capacity is compared against owner.storage.fssize. The tip only opens when the difference is strictly greater than 20L * 1024 * 1024 * 1024, so a disk exactly 20 GiB larger goes straight to confirmation. The tip text formats that difference with formatSize and opens the confirm dialog, which reports back to kind 2. The diskList and detail request builders both put mainViewModel.accessToken into the accessToken query parameter, next to the deviceId taken from device?.deviceId.

The sibling storage handlers now read mainViewModel.loginToken for accessToken and use the bindingAdapter extension property from com.drake.brv.utils, which this file already imports. So I am aligning with those files rather than keeping the function-style accessor or the old token field. That keeps every storage request using one credential. Some other files in the project still import formatSize next to formatFileSize, so both helpers probably exist. I am choosing formatFileSize here because the value is a byte count. The gallery dispatcher moves its accessToken query parameter in the opposite direction, to mainViewModel.accessToken. That still needs a look to confirm which field the gallery endpoint expects, but it does not change what the storage endpoints here should send.

The 20 GiB threshold, the strict comparison, the dialog routing to kind 2, the headers and the areaType body all stay as they are. Only the token source, the adapter accessor and the formatter change. A test should check that the diskList and detail requests carry the login token under accessToken. It should also pin the boundary: a difference of exactly 20 GiB confirms directly, and anything above that shows the tip with the formatted difference. Finally, an empty selection should do nothing.